The touch-action callback in the search listings activity compares actions against bare integers 0 and 1. A reader has to know or look up which touch actions these mean. The sheet code should name the actions directly, so the down and up handling reads clearly and is harder to get wrong.

Right now onTouchAction in BaseSearchListingsActivity tests the incoming action against 0 and 1. On 0 it sets sheetTouching to true. On 1 it clears it and calls scheduleTopUpdate so the settle check runs. The comment above says what the numbers mean, but the code itself doesn't. The same bare numbers show up where AnchorSheetBehavior forwards getActionMasked() values to the callback, and in the focus check in PostListingImageNotesActivity. I want to replace them all with the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That means importing MotionEvent here.

This only renames values, because those constants equal the literals being replaced. Down still sets the flag, up still clears it and schedules the update, and any other action is ignored as before. I'm comparing against the constants, not adding local named ints, so that sender and receiver share one definition. The comment's "0 is down and 1 is up" now just repeats the code and could be trimmed. A test should send down and up through the callback and check that sheetTouching toggles and that the update is scheduled only on up.